When the server says a signed-in worker still has the "life as a worker" onboarding step to see, the app does not take them through it. The flow manager cannot open that step's screen, and nothing marks the step as seen on the server. The worker should get the explanation screen with an agreement checkbox. Continue should stay disabled until they agree. Continuing should tell the server the step is seen and then move on to whatever step the server reports next, such as phone number entry. Without this the onboarding flow stalls or skips a required step.

Today the app's navigator list in TemperApplication has entries for address, document scanning, TellaDor and user image, but nothing that handles the "life as a worker" step. UserScreensGraph builds view models for the other onboarding screens, such as NameInputFragment, PhoneNumberInputFragment and ResetPasswordViewModel. Its injector has no branch for the explanation screen. So when nextOnboardingStep resolves to this step, nothing can route to QuataVanExplanationFragment, or it would come up without its view model factory, preferences and region settings. The server side also needs a call that records the step as seen. I'll wrap that in PostMarkAsFreeflexerSeenUseCase over a ProfileRepository built on temperApi.

I'm adding QuataVanExplanationViewModel on top of BaseOnboardingViewModel rather than writing a one-off screen. That way "continue" reuses navigateToNextOnboardingStep. Whatever the server reports as missing next opens on its own, with no hard-coded target. It is abort-confirmable like its siblings. It tracks whether the checkbox was toggled and emits on a loading flow while the call is in flight. It navigates only if the use case reports success, so a failed call leaves the worker on the step rather than skipping it unrecorded. The graph gains an initializer for the view model and an injector branch for the fragment. QuataVanExplanationNavigator joins the application's navigator list.

The test should drive the real path rather than navigating to the fragment directly. It signs a worker in and puts them in the fake backend's lifeAsWorkerToSee set. It waits for home, then calls the flow manager's nextOnboardingStep as any finished step would. It then checks that btnContinue starts disabled, checks cbAgreement, and clicks continue. Two things must hold afterwards: PhoneNumberInputFragment is the next screen, and the backend's set is empty. That proves the server was actually told. The fake backend probably needs the new lifeAsWorkerToSee state and an endpoint that clears it; I still need to check how it reports missing steps.